When the report-company form rejects the message text, the user sees nothing: the error is dropped and the field looks fine. The message field should show the error under itself and clear it once the user edits the text, so people know what to fix.

Right now `ReportCompanyFormState.Field<T>` holds only `data`. The reducer treats `MessageError` like `ReasonRequired`, `FilesRequired` and `EmailError`: it returns the state unchanged, as its own comment says ("the form state holds no error"). So the validation result never reaches the screen. I will give `Field` an optional `FieldError` `error`, defaulting to null. I prefer this to adding separate error properties to the state, because it keeps each value and its error together and other fields can use it later.

The reducer is Java and builds `new Field<>(value)` in many places. Adding `@JvmOverloads` keeps those one-argument calls compiling. Since each replaced field gets a null error, new text probably clears the old error with no extra branch. I still need to confirm that the contact text action rebuilds the field this way.

Beyond this class, two places change. The reducer gets a `MessageError` branch that keeps the contact's `data` and sets the error. The contact text field sets `isError` and shows `supportingText`: `error_null_or_blank` for `Required`, and the message for `WithMessage`. Email, reason and files keep ignoring their errors for now.

Tests should check two things: `MessageError` sets the contact error and keeps its text, and a later text change clears it. Adding `error` to the data class also changes equality, so any existing state comparisons need a look.